HistoryTest and BillsTest set and clear the system property "robolectric.useRealSpinnerSelection" around every test, with comments claiming it makes spinner selection reach its listener once, on layout. That per-test toggling should go, so both tests rely only on their own setup and teardown.

Right now each test's reset method sets "robolectric.useRealSpinnerSelection" to "true" before StandIn.start(), and closeScreens clears it before pausing the screens. HistoryTest's comment says this keeps screens left open by other classes from fetching twice over their progress dialog. I doubt a property set at test time is read by Robolectric this way; the behaviour it claims probably comes from elsewhere or does not exist. Still, I need to check that before trusting the comment or dropping it. The duplicate-fetch worry is better handled by closeScreens itself, which already pauses the activities each test opened.

I remove both the setProperty and clearProperty calls, plus the comments, in HistoryTest and BillsTest together, so neither leaves the property half set for the other. The rest of reset stays as it is: StandIn start, the "reset" control and the logStart capture. The tests that count requests from StandIn.log() after logStart should still see one fetch per spinner selection. That count is what has to be pinned down.